Several Robolectric test classes each keep their own copy of the same polling helper, which idles the main looper until a condition holds or time runs out. Some tests even borrow a helper from an unrelated test class. We want one shared helper, so the tests stop depending on each other's internals.

Right now GameSdkSessionTest waits for its connection-state event by calling SocketSessionTest.await. BillingPurchaseTest does the same with BillingSessionTest.await. SocketSessionTest and BillingSessionTest each define a static await with a fixed 5000 ms deadline. SocketRacerTest has its own version that takes a millis argument, which it needs for its 500 ms negative check. All three loops do the same thing: idle the shadow main looper, check the condition, then sleep 20 ms. Having one test class reach into another's package-private helper couples them for no good reason.

I'll move the millis-taking variant into a shared support class and delete the copies, along with their now-unused Looper, shadowOf and BooleanSupplier imports. I'm keeping the timeout explicit instead of defaulting to 5000 so the racer's short wait still fits. Every other caller passes 5000, so the timing is unchanged. GameSdkSessionTest only needs to switch its import and call. The tests should behave exactly as before.